The return-rented-goods screen misbehaves in two ways. When a line is added to the return list, the spinner entry and its specification are removed separately by value. If two entries share the same specification, the two lists drift out of step, and later picks show the wrong specification for a name. Then, when the return is submitted, each added line is sent with the full ordered quantity rather than the number the user typed. Partial returns are therefore over-reported. The spinner lists should stay aligned, and the submitted quantities should match what the user entered.

Today the spinner is backed by two parallel lists: nameList, with entries keyed by name plus specification, and specList, with the specification alone. When an item is added, nameList.remove(Object) drops the first equal composite string and specList.remove(Object) drops the first equal specification string. Those two "first matches" need not sit at the same position. If an earlier entry has the same spe but a different name, specList loses the wrong element. Lookups at the positions between the two matches then pair a name with another item's specification. The fix is to find the index once with nameList.indexOf on the composite key. If the index is non-negative, I remove that index from both lists. The guard keeps a stale or missing key from throwing or from removing an unrelated element.

The submit loop has a similar fault. Inside the branch where the added item's speId already equals mlist's speId, it compares Integer.parseInt of the two speIds with < and ==. Given the enclosing equals check, the < branch can probably never fire and == always does. So every added entry goes out with mlist.get(i).getNum(), and the full ordered count is added to count. The existing comment even spells out that behaviour. What was clearly meant is a comparison of quantities. I'll compare the added item's getNum() with mlist's getNum(). If it is less, the entry is sent with the typed number. If it is equal, the entry is sent with the ordered number and count grows as before. The final else branch stays as it is. I'll rewrite the comments on both spots so they describe the new behaviour.

I'm not changing to a single list of objects, though that would be cleaner. The adapter and spinner setup elsewhere probably depend on the string lists, and the index approach is the smallest change that keeps them aligned. Edge cases: getNum values must parse as integers. The add path already compares inputNum with getNum, so this is probably true, but it's worth a look. Duplicate composite keys still remove only the first occurrence, which is acceptable because both lists now lose the same slot.

A test should set up two spinner entries sharing a specification under different names. After adding the second entry, the remaining name should still map to its own spe. A second test should submit a partial quantity and check that the ReturnGoodBean carries the typed number and that count is not increased. A full quantity should still increase count.